When a dream is written in French, Portuguese or Italian with symbols in the plural ("des serpents", "cobras e mares", "serpenti, porte e gatti"), the reading finds none of them. The dictionary's singular symbols (Serpent, Cobra, Serpente, Porta, Gatto…) should be recognised in their plural forms too.

Today findWordIndex normalises the key and looks for it in the text. It accepts a match only at a word end, unless the language is suffixing or unspaced. So "serpents" never matches "serpent" and "gatti" never matches "gatto". I want to allow plural endings, but only for the dictionary's own titles in that language, checked through DreamDictionary.symbolTitles. The English ids that every language falls back to must not grow plurals. French accepts a trailing s or x. Portuguese accepts s after a vowel and es after a consonant, and skips "-ao" words, whose plurals vary. Italian has no added ending; its last vowel changes instead. For an Italian key longer than two letters that ends in a, o or e, I search for the stem and require the original vowel or its plural (e for an a-ending, i otherwise). If no vowel follows the stem, the match is rejected.

I take an ending only when a word boundary follows it, and I then run the existing endOk check on the extended end. The test should set each language, type a plural sentence, and look for the joined symbol list in order.